In the address picker's search history, a "more" indicator stays on screen after the history shrinks to ten entries or fewer, for example after entries are deleted or a reload returns less. The list should show the "more" option only when there really is more history to expand.

In the callback that receives the history words, the code splits on size. Above ten entries, it hands the first ten to replaceItems, hands the remainder to setHistory, and calls setHasMore(true). With ten or fewer, it only calls replaceItems. Nothing ever clears the flag, so once a long history has turned it on, a later load of a short history keeps the adapter reporting more items. My fix is to call setHasMore(false) in the short branch before replaceItems. Then, if replaceItems triggers a refresh, it already sees the right state. I'll also update the comment above the split to say so.

Another option is to have replaceItems reset the flag itself, but it may have other callers, and I'd rather not check them now. Making the callback set the flag explicitly on both branches is simpler. The earlier setHistory content from a long load may also be stale on a short load; that probably needs a look. Tests should cover a load of more than ten words followed by one of exactly ten, and check that hasMore ends up false. They should also check that eleven words sets it true.